The FavoriteCategory serializer talks to the composite decoder and encoder through types and single-letter methods with unclear names (L4.a_2, o_2, a, l, t, m, n, v, x). Nobody can tell from reading it which kotlinx.serialization operation each call performs. It is also out of step with the sibling favorite, recent and playlist serializers that are being moved to the library's own names. I want it written against the public CompositeDecoder and CompositeEncoder API while behaving exactly as it does now: same element order, same presence tracking, same errors, same wire format.

Today `deserialize` opens a structure with `decoder.a`. It loops on `l` until it gets -1. Index 0 reads the Category via `t` and passes the previous value along. Index 1 reads `addedAt` via `m`. Any other index throws `I4.d_2`. After the loop it calls `n` and builds `FavoriteCategory(seen, category, addedAt)` with bits 1 and 2 set in `seen`. `serialize` opens with `encoder.a` and writes element 0 with `v` and element 1 with `t`. It closes with `x`. The logic is fine. The problem is that the calls read as noise and the types are not the library's `CompositeDecoder` and `CompositeEncoder`.

I map each call by its arguments and its place in the protocol. On the decoder side: `a` is `beginStructure`, `l` is `decodeElementIndex`, `t` with a serializer and a previous value is `decodeSerializableElement`, `m` returning a long is `decodeLongElement`, and `n` is `endStructure`. On the encoder side: `v` is `encodeSerializableElement`, `t` with a long is `encodeLongElement`, and `x` is `endStructure`. The trap is that `t` means different things on the two sides, so I cannot rename by letter. I also do not want to regenerate or restructure the serializer. Keeping the hand-written loop means the `seen` bitmask, the previous-value argument for a repeated category entry, and the call to `endStructure` before construction all stay exactly as they are. The required-field check in the constructor still sees every entry that was read.

The import of `O4.o_2` goes and the two library interfaces come in. The other odd references, `I4.d_2`, `j.e` and the M4 imports, are left alone here. Whether they should move to library names too still needs a look. The same renaming goes through FavoriteStream, RecentItem and Playlist so they stay consistent. RecentItem's nullable episode needs `decodeNullableSerializableElement` rather than the plain variant.

A test should round-trip a FavoriteCategory through a format and check that the category and `addedAt` survive. It should also check that the encoded output is identical to what is produced now. Other cases to cover: an input missing either field should still fail the required-field check; an unknown element index should still throw; and an input that repeats the category entry should decode to the last value without error.